The path-joining method in Utility copies `newPathVector` into a `final` local alias, `tmpPathVector`, and then does all later work on that alias. The alias adds nothing and makes the method harder to follow. Please remove it so the method works on one vector throughout. Behaviour must not change for any position value.

Right now the method builds `newPathVector` from the existing path entries. It then binds it to `final Vector tmpPathVector`, and every later step goes through that name: the TAIL append, the NEAR_HEAD check for "%SystemRoot%\\system32" and "%SystemRoot%" at indices 0 and 1 with insert at index 2, the NEAR_HEAD fallback append, the HEAD insert at 0, and the final `join`. Both names point to the same object, and `final` on the alias does not stop the vector's contents from changing. I see no use of it that needs a final variable, such as an anonymous class, so the alias is probably just leftover. The plan is to delete the declaration and use `newPathVector` in every branch. I won't rename the first variable instead, because the method already builds and names it, and that is less churn.

The edge cases stay as they are: the `size() >= 2` guard, the unknown-position `Log.verify(false, ...)` call, and the separator passed to `join`. A test should check the joined result for TAIL, HEAD, and NEAR_HEAD both with and without the SystemRoot prefix, to confirm the output is identical.